The mission details dialog and several neighbouring data-sync screens refer to resources through capitalised names such as R.String, R.Id, R.Layout and R.Drawable2. These do not match the lowercase nested classes that Android's resource compiler normally generates, so the module probably does not build, and none of these dialogs can be used. Every resource reference should go through the standard generated names so that the code compiles and each dialog shows the same strings, layouts, icons and view lookups it already names. Behaviour should otherwise stay exactly as it is.

The dialog builds its whole UI from resources. It inflates datasync_mission_details, looks up views such as mission_export, subscribed, auto_publish and mission_role_btn, fills text from strings like mission_users_count and remove_password_confirm, and sets icons like ic_permissions and ic_xmpp. Every one of these goes through a nested class with a capitalised name: R.String, R.Id, R.Layout, or the odd R.Drawable2. The onClick handler also compares the clicked view's id against R.Id constants to decide between the members, password, chatroom search, export and group edit actions.

Android's resource compiler generates R.string, R.id, R.layout and R.drawable in lowercase. Unless the project has a hand-written class that provides the capitalised variants, which I should check but doubt, none of these references resolve, and the build probably stops here and in the sibling files that use the same pattern. That includes the CoT history dialog, the publish handler and the overlay list model. The fix is a rename of the access path only. The resource names after the dot, such as mission_group_default_label, err_mission_create_failed and datasync_conference_item, stay as they are, because they presumably already match the XML resources.

I could add a shim class with the capitalised nested names that forwards to the real ones. That would only keep a nonstandard path alive and hide real mismatches, so I prefer to point straight at the generated classes. I also leave the if/else chain in onClick as it is rather than turning it into a switch. Library-module resource ids are not compile-time constants, and the existing comparisons already work with that. The role button is still matched by reference after the id checks, and that ordering stays the same.

R.Drawable2 needs the most care. Its name is unclear, and I am assuming that ic_permissions, ic_xmpp and ic_clear_missions live in the plugin's drawable resources. If one of them actually comes from the host app's resources, R.drawable will not find it. I should check each one against the resource directories. The same applies to any string that might come from a different package's R. One example is the publish handler, which already reaches into another package's resource class for its attachment icon, and that reference stays as it is.

The change is mechanical but wide. Every file in the module that uses the capitalised forms has to move together, or the build keeps failing somewhere else. Once this file is done I should search the whole module for R.String, R.Id, R.Layout and R.Drawable2 so that none are left behind. Formatted strings keep their arguments unchanged: feed.b for the remove-password confirmation and the enter-password prompt, server.k() for the server-groups message, server.a() for the URL format, and groupMembers.getCount() for the user count.

A test should first confirm that the module compiles. After that, it should open the details dialog for an ordinary feed and for a password-protected one outside edit mode. In that case the contents and users sections and the members button must be hidden. It should check that the users text moves from the loading string to the count, or to the permission message on a 401 or 403. It should also check that tapping the members, password, chatroom search, export and group edit controls each reaches its own branch in onClick. That last check is what shows the id lookups line up with the inflated layout.